When the contact form's server cannot be reached, the app still shows the "Message envoyé" toast, so users believe their message went out when it did not. A failed send should show the connection error dialog and no success toast.

In Contact, GrabURL's doInBackground catches every exception, only logs it and returns null. onPostExecute takes no result, so it shows the same toast whether the post worked or not. I am making the task return a Boolean. It is true only when the response status is HttpStatus.SC_OK, and false after any exception. onPostExecute can then pick between the toast and the connection error dialog. Checking the status, not just the absence of an exception, also catches a server that answers with an error. I also close the input stream in a finally block.

To test this I need to make the server unreachable on demand. Today Stub.start keeps the process only in a local variable, so I keep it in a static field and add a way to destroy it and wait for it to exit. Stub.start returns early when a server is already running, so the stop only works on a server it started itself. The test stops the stub, fills the form, and waits until the latest dialog is no longer the ProgressDialog. It then asserts that the AlertDialog's title is "Erreur de connection." and that no toast was shown. That last check probably relies on Robolectric clearing toasts between tests.